The anchor detail bottom-sheet dialog is very hard to read and maintain. It extends a base class with an unclear one-letter name. It reaches EventBus, the tab navigator and the view-pager bottom-sheet dialog through opaque short names. It walks the view tree by hand to wire the pager to the sheet. It also pulls resource ids from a UI kit's R class rather than the app's own. I want the dialog written against the libraries' normal, readable APIs and the app's own resources, with unchanged behaviour. The tabs should still scroll with the sheet, events should still arrive, and dismiss should still work.

Right now AnchorDetailDialog extends `c()`. It registers itself in onActivityCreated through `l0.b.a.c.b().j(this)` and unregisters in onDestroy through `.l(this)`. Its handler carries the annotation `@l0.b.a.m`. It builds the indicator with `a_2(context!!)` and returns `f0.a.a.a.e(context!!, theme)` from onCreateDialog. From how they are used, these are EventBus's default instance, register, unregister and subscribe annotation, plus the magic-indicator navigator and the view-pager bottom-sheet dialog. The names themselves say none of that. Resource ids come from `com.netease.nim.uikit.R`, though the layout ids this dialog uses, such as tvUserName, vPager and the anchor_station string, belong to this screen.

The clearest fix is to name each thing for what it is. The base class becomes BottomSheetDialogFragment. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler gets `@Subscribe`. The navigator becomes CommonNavigator. onCreateDialog returns a ViewPagerBottomSheetDialog. The R import moves to the app's own package. I keep register and unregister in the same lifecycle callbacks as today, and I keep the comment that pairs them, so the pairing stays as it was. The status-text helper is called under the name the neighbouring anchor detail code now uses for it. That keeps the dialog and the activity-side response calling the same helper.

The biggest piece is setupDialog. It walks up from the ViewPager, and at each level checks whether the layout params are `CoordinatorLayout.f` whose field `a` is a ViewPagerBottomSheetBehavior. When it finds one, it adds `f0.a.a.a.c(vp, bottomSheet, null)` as a page change listener. If the walk reaches a non-View parent or a null vp, nothing is attached. The vpbs library ships BottomSheetUtils.setupViewPager for exactly this job. I would rather call that than keep a hand-written copy of its ancestor search that depends on unclear field names. It also lets the CoordinatorLayout import go.

The edge cases need care. Today a null vp quietly ends the walk, so I keep an explicit `vp != null` guard before calling setupViewPager. The harder case is a pager with no ancestor carrying that behavior. The old loop simply attached nothing. I still need to look at what setupViewPager does in that case, because it probably runs a similar search, and I want to be sure it does not throw. Inside a ViewPagerBottomSheetDialog the ancestor should always be there, so this matters mainly if the layout changes later. One more difference: the old code added the listener directly, while the utility may also refresh the nested scrolling child on page changes. That is the behaviour we want anyway.

Other screens need the same treatment, and they appear to be getting it. The beauty preview activity and the trend detail activity move to EventBus and `@Subscribe` in the same way, and the anchor detail response moves to the new helper name. Nothing else in this dialog's public surface changes. mAnchorDetail, dismissAction and the "params" argument key stay as they are, so callers are unaffected. I also need to confirm that the app's R really defines every id and string this dialog references, or the build will fail.

A test should open the dialog with a serialized AnchorDetailModel and check that the name, status and city text appear. Swiping between the four tabs should keep the sheet's drag and scroll tied to the visible page. A posted "focus_user" MessageEvent should reach onEvent while the dialog is alive, and not after onDestroy. Dismissing should still run dismissAction, and opening the dialog twice should not leave a duplicate bus registration.